The trade API's requests take their base address from shared frontend constants. Those constants live outside this class, and they may not resolve to the trade and www frontends this class has to reach. Every trade call in this class should go to one fixed trade frontend address: ordinary sends, password and user checks, logout of legacy tokens, the trade-enabled pull, and the encrypt call. The exchange trade-enabled pull should go to one fixed www frontend address. This matters because a wrong base address makes login, order and logout requests land on the wrong server.

Today every network call in TradeApi passes a base URL that comes from a shared name. Most calls use TRADE_FRONTEND_URL, and the exchange pull uses WEB_FRONTEND_URL. The three overloads that call sendRequest with fillTradeRequest and resolveTradePath use the trade constant. So do the check_user_passwd and check_user calls, the logout/all post, the trade/pull/trade_enabled post and the trade/app/encrypt post. Only the exchange/pull/trade_enabled call uses the www constant. The comment on that call already notes that it uses the www frontend rather than the trade frontend.

The problem is that these names are defined outside this class, probably in ApiHelper or something it draws on, so TradeApi does not control what they resolve to. If they can be changed, or are shared with other callers that want a different host, trade traffic can go somewhere it should not. I want this class to state its own base addresses so that reading it tells me exactly where each request goes.

The code itself suggests a few other ways to do this. I could add private constants in TradeApi that shadow the inherited ones. I could change the shared constants themselves. I could route the choice through some resolver. Changing the shared definitions would affect every other API class that relies on them, and I do not want to widen the change that far. A shadowing constant with the same name would be confusing next to the inherited one. So I am writing the two literal base addresses directly at each call site: the trade frontend for all trade calls, and the www frontend for the single exchange call. This keeps the trade frontend and the www frontend split exactly as the calls have it now.

The arguments other than the base URL must stay exactly as they are. That covers the path built by resolveTradePath, the raw exch.getTradeSys() concatenation for check_user_passwd and check_user, the socketTimeout in the first overload and the 0 in the others, the -1L value, extraRequest, param, and the requestBody arguments imeiStr and tradeName. The odd cases noted in the comments keep their behaviour. An empty tradeSys still yields "/check_user_passwd", there is still no startLogin check on those paths, and the exchange pull still sends a null request. Each literal has to keep its trailing slash, because the module paths such as "logout/all" and "trade/app/encrypt" have no leading slash. Dropping the slash would join the host and path incorrectly.

The references to TRADE_FRONTEND_URL and WEB_FRONTEND_URL in this class go away. No other file changes, so the shared constants stay where they are. Whether anything else still uses them, and whether they should eventually be retired, needs a look. I also need to check that no call in this class still uses the constants outside the methods I am touching, so that no call ends up on a different host by accident.

A test should record the full URL each public method produces, with a stub standing in for sendRequest and postRequest. The trade methods must all hit the trade frontend base plus their expected path. The exchange trade-enabled pull must hit the www frontend base with "exchange/pull/trade_enabled". The test should also confirm that the timeouts and request bodies reaching the stub have not changed. It should check that the empty-tradeSys case still produces the bare "/check_user_passwd" path under the trade base.